The shared two-button dialog class, with its cancel and confirm buttons, is called `Dialog2`. The name says nothing about what the class is and reads like a leftover duplicate, so anyone reading a dialog call site has to open the class to learn its role. Rename it to something descriptive. Behavior must not change, and every screen and dialog that uses it has to follow the new name.

`Dialog2` extends `BaseDialog`. It wires the `dialog_cancel` and `dialog_confirm` views to an inner `ButtonListener`, and a button with no listener closes the dialog. Its setters return `Dialog2` for chaining. I'll call it `ButtonDialog` because what sets it apart from `BaseDialog` is the pair of buttons. A plain rename keeps every signature and behavior. Adding an alias or keeping a deprecated subclass would mean two names for one thing, and that is the confusion I'm trying to remove.

The class file moves, and its constructor, fluent return types and `ButtonListener.onClick` parameter change to the new type. Subclasses such as `PayDialog` change their `extends`. Callers update their imports, their `Dialog2::close` method references, fields like `messageDialog` and `recallDialog`, and helper parameters. Here that covers `contactService` and `openLocationSettings` in `LoginFragment`. Those helpers call `close()` and `dismiss()` respectively, and I leave that as it is. `ConfirmDialog` and `MandatoryUpgradeDialog` probably extend the class too, so they still need a look. So do any layout or ProGuard references to the old name. No test should be needed beyond a clean compile and a quick check that the confirm and cancel buttons still fire and close as before.